The reader's settings fields have misleading or placeholder names, such as spareFlag6 for inverted colours, spareFlag9 for justification and spareByte3 and spareByte4 for the text and background colours. Code using them is hard to read and easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

The settings in ReaderScreen carry names that say nothing: spareFlag6 means inverted colours, spareFlag9 means justified lines, spareByte3 and spareByte4 are palette indexes for text and background, and startPage is actually the font id. In TFontManager the font being built copies spareFlag6 into inverted and spareFlag9 into a field called extraFlag. It picks text and background from the palette using the spare bytes and swaps them when inverted. Apart from how the code uses them, the only way to know what these mean is the doc comments on the fields. I am renaming them to inverted, justify, textColor, backgroundColor, fontId, lightLevel and so on, and the font's extraFlag becomes justify. I am keeping the names rather than adding accessors, because every caller already reads the statics directly.

This is a pure rename, so the swap logic and the default values stay the same. Everything that touches these fields has to follow. That includes TMenu, the tests in MenuTest and probably the code that saves and loads settings, which I still need to check. The existing tests should pin down that inverted still swaps text and background, and that justify reaches the font.